The job search adapter fills the deadline text by passing a raw integer resource ID to getString. That number silently breaks whenever resources are regenerated, and it hides which string is meant. The deadline text should refer to its string resource by name, as the rest of the app does.

In JobAdapter the deadline view gets its text from context.getString with a hard-coded integer ID and item.getDeadline() as the format argument. The text is null when there is no context. An integer ID like that is only valid for one build of the generated R class. If a resource is added or removed, the number can point at a different string or at nothing, and nothing flags it at compile time. I plan to reference R.string.search_deadline and import vn.ca.hope.candidate.R. The null-context branch and the format argument stay exactly as they are, so behaviour only changes if the old number had drifted.

The same fix belongs in the other places with literal IDs: the save and apply callbacks, HomeMenuActivity and WelcomeActivity. Each needs the matching named resource, and the callbacks also need the R import. A test should check that a job row shows the formatted search_deadline text with the item's deadline, and still shows null when the view has no context.